The settings and about screens have no tests covering the announcements switch, the messages preference, logout or the get-app link. New tests need to find on-screen controls by their label or hint. Today that lookup exists only privately inside the app-start test, so other test classes cannot reuse it.

StartApp keeps a private static findByText. It walks the view tree depth-first and skips any view that is not shown. It returns the first TextView whose text, or whose non-null hint, matches the given string exactly. The new settings tests need the same lookup to click the logout label and the get-app link. They also need it to assert that the logout label is gone after signing out. Copying the method into another test class would duplicate it. So I am moving it up into AppTestCase as a protected static helper, which both classes already extend.

StartApp's private copy has to go. Otherwise StartApp would not compile, because a private static method cannot hide the shared protected one with weaker access. The method moves as it is, so StartApp's existing checks should behave the same. AppTestCase will need the View and ViewGroup imports. Returning null for hidden subtrees matters here, because the logout test asserts null once the user is signed out.